On the search result page, two things misbehave. When the tabs are built, every tab label is drawn in the unselected colour, including the tab that is actually selected, so the user cannot see which tab is active until they switch tabs. Also, tapping the clear/search icon at the right end of the search field often does not register, or registers in the wrong place, depending on where the field sits on screen. Both should work reliably.

When the tabs are populated, in two places, each tab gets a custom TextView whose colour is always set to colorTabUnSelected. That is fine for the other tabs. But the tab that is already selected when its view is created is painted as unselected too. A tab selection listener probably recolours labels when the selection changes, but nothing fires for the initial selection, so it stays grey. I'll pick the colour from tab.isSelected(): colorBlack when selected, colorTabUnSelected otherwise. Both places build the labels the same way, so both need the fix. I should check that colorBlack matches what the selection listener applies, so the colours agree.

The touch handler on edSearch compares motionEvent.getRawX(), a screen coordinate, with edSearch.getRight() minus the right drawable's width. getRight() is relative to the parent, so the check only holds when the parent starts at the screen's left edge with no offset. That explains why icon taps fail in some layouts. The event coordinates are already local to the view, so comparing getX() against edSearch.getWidth() minus the drawable width keeps both sides in the view's own space. The existing comment's example still holds with the width as the right edge.

A test should check that the first selected tab's label is black right after setup, and that a tap within the icon's width of the field's right edge triggers the action while a tap further left does not.